Several problems sit on the audio playlist screen. Opening it with autoplay stops whatever the audio service is already playing, even a different playlist. Rotating while the track info dialog is open and the playlist is still loading can crash the screen. The screen does not reliably release its service bindings, especially if it closes before the audio service connects. A live stream whose status page returns nothing is fetched again every time. Autoplay should start only when nothing is playing, the dialog should survive rotation, and bindings should be released cleanly.

When the audio service connects, the activity checks the autoplay state. If a track index came from the launching intent, it calls playTrackAt with that index. If only autoPlayPending is set, it plays track 0. Neither path looks at what the service is doing, so a launch takes over playback that the user started elsewhere. refreshPlaylistView already autoplays only when the service is stopped, or paused on a different playlist. I want the connect path to follow that same rule. I will compute it once from isStopped, isPaused and playlist.isSame(audioService.getPlaylist()). Both flags are still cleared whether or not anything plays, so autoplay stays a one-shot per launch and does not fire later by surprise. A test should start another playlist playing in the service, launch the screen, and check that the service is still Playing with the other playlist's name.

The track info dialog builds asset paths from playlist.folder. When Android restores the managed dialog after a rotation, the new activity may not have its playlist loaded yet, so playlist is null and this throws. I will treat a null playlist as having no folder. That keeps the fetch going with the bare uri and avoids skipping it. A test can hold background tasks, long-press a track for info, recreate the activity, show the dialog again, run the tasks, and expect the right title.

In the binding code, the call that binds the cache service ignores the return value of bindService, so nothing here sets cacheBound. Assigning the result to cacheBound records the bind as soon as it is requested. I should still check whether the connection callback also touches that flag. At teardown, the audio service is unbound only when serviceConnected is true. If the activity stops before onServiceConnected arrives, or after a disconnect, the bind request stays registered. I will also unbind when serviceBindRequested is set, and I need to confirm both flags are cleared afterwards.

Last, after the track info dialog opens, isNewStatus(item.uri) is called and its result is thrown away, so nothing is recorded. I will set lastBadHtml to the uri only for a live stream whose info came back as ShoutcastInfo.empty() and which isNewStatus reports as new. That way an empty status page is not fetched again. I should check how isNewStatus compares against lastBadHtml before relying on this.